The import block in this Robolectric test file is out of order. The ContextCompat import sits apart from the other android imports, the binding and module imports are interleaved with stray blank lines, and one static assert import is out of alphabetical order. Reorder the imports consistently so the file reads cleanly and any import-order checks pass, with no change to behaviour.

The header of this test currently groups imports inconsistently. android.support.v4.content.ContextCompat comes after the android.widget imports with a blank line of its own, although it belongs in the android block in lexical order. That is between android.os.SystemClock and android.view.MotionEvent. In the com.pelnotra group, BottomListFragment is followed by a blank line and then FragmentPlayDetailsBinding. Alphabetically, the databinding classes should come after common.player, then modules.bottomlist, then modules.main. The static imports list assertNotNull after assertTrue when it belongs between assertFalse and assertNull.

I only move lines and drop the stray blank lines. I do not remove or add any import, so every symbol the test body uses resolves as it did before. I am not changing the grouping scheme: android, then project, then java, then static. I only sort within each group, which keeps the edit small. No test logic changes, so the test needs nothing new. It only has to compile and behave as before. A style or import-order check, if the project runs one, should come out clean.